If camera permission is turned off in system settings after the main screen's scan flow starts, and the record camera's permission prompt is denied, tapping the shutter shows a "请稍候" wait that cannot be dismissed. The user is stuck on the camera screen. Tapping the shutter with no camera should leave no endless wait.

In CameraActivity, takePhoto calls mProgressDlg.show() and only then checks imageCapture. imageCapture stays null until startCamera has bound the camera. The dialog is not cancellable, so it closes only through onError or the OCR subscriber, and both belong to a capture. When permission is denied there is no binding, so imageCapture is null, the let block is skipped, and the spinner stays up for good. The smallest fix is to dismiss the dialog in the null branch with an elvis after the let block. I keep show() where it is, and I don't add a permission check, because any path that leaves imageCapture unbound should end the wait the same way. The class comments on the dialog and on imageCapture need to name this as a third way out.

The test needs a phone with camera permission granted so the scan flow can start. It then revokes the permission, denies the record camera's prompt and taps btnTakePhoto. It checks that CameraActivity is still on top and that "请稍候" is not among the visible texts.